The quest and banking tasks read quest progress through `GalsaTroBot.getVarpValue2`, while other reads go through `getVarpValue`. That gives two ways to get a varp value, and it is unclear which one is meant. The wanted result is a single varp accessor. GalsaTroTask11 should use it for its completion check, its banking guard and its stage checks. Tasks in other files should use it as well. After the switch, every task should decide quest stages the same way, so that progress checks cannot drift apart across the bot.

GalsaTroTask11 reads `questStage` through `GalsaTroBot.getVarpValue2` in several places. `isDone` compares it to `intConstants[6]`. The banking branch fires when required items are missing, the stage is below `intConstants[0]` and `getTempleVarp()` is at least `intConstants[2]`. The walk-to-start branch requires stage `0`. Further branches match stages `intConstants[0]`, `intConstants[3]` and `intConstants[5]`. BankBotTask, NpcDialogHelper, IceMountainBankTask, GalsaTroBankTask3 and GalsaTroTask9 use the same `getVarpValue2` call for their stage logic. The problem is that there are two accessors for one concept. I want every stage read to go through `getVarpValue`.

I could keep `getVarpValue2` as a thin alias, but that keeps the ambiguity alive. The better fix is to point every caller at `getVarpValue` and change nothing else. Each comparison operator, constant index and surrounding condition in this task stays exactly as it is. Only the method name changes, so branch order and thresholds keep their current meaning.

The risk is behavioural. If `getVarpValue` and `getVarpValue2` return different things for the same id, a task could skip a stage or bank at the wrong time. I still need to check both implementations in `GalsaTroBot` before relying on the swap. The same applies to `getTempleVarp`, which this task still calls unchanged. Once nothing calls `getVarpValue2`, it is probably removable. Other files beyond those listed may also call it, so I'll search the whole project before deleting it. A useful test would stub the varp source and step `questStage` through each value this task checks. It should confirm that `isDone` turns true only at `intConstants[6]`, and that the banking and walking branches fire under the same conditions as before.